The doc comment on the composable singletons refers to the tracing call as o_2.W, a name that tells a reader nothing. The sibling files call it ComposerKt.traceEventStart, so this comment should too. Then the rule that each key must match its render's trace key reads the same everywhere.

The Javadoc on sectionOneItem and the other four singletons says each integer passed to c_2.c equals the key that the matching content's render hands to o_2.W. It gives -166984364 in SectionOneItemContent as the example. The code is correct. The problem is the wording: o_2.W is an unclear name. In VideoDetailPlayerSingletons, those tracing calls now go through ComposerKt.traceEventStart, with isTraceInProgress and traceEventEnd alongside. The related comments in BaseSurveyScreenComposables, ToolbarWithMenuSingletons and the rest are being reworded the same way, so this one would be the odd one out if left alone.

I only change the comment text. The example key and the field initializers stay exactly as they are. SectionOneItemContent and the other render bodies in this project probably still call o_2.W. I need to check them, and if they do, either switch them to ComposerKt or accept that the comment names the call by its real meaning rather than the identifier that appears. Nothing here changes behaviour, so there is nothing new to test beyond the build still compiling.